The store UI passes callbacks around as the project's own function interfaces: d5.a_2, d5.c_2, d5.e_2 and d5.g_2. They are invoked through unclear one-letter methods such as d and e. This makes the form lambdas, section holders and composables hard to read. It also keeps them from accepting or handing over ordinary Kotlin lambdas without adapters. The callbacks should use the standard Kotlin function types throughout, invoked the usual way. Behaviour must stay exactly as it is now, including download queuing, its messages and the composable wiring.

AppFormLambda currently implements d5.e_2 and does all its work in d(Object, Object), switching on variant. Its constructors take d5.c_2 and d5.e_2 callbacks. Inside the body, the values are cast back to those types. For example, onMessage is called through e, onQueued through d, the click action is cast to d5.a_2, and the graphics modifier updater gets a d5.c_2. The same pattern is repeated in StoreComposables, FormSectionLambda and UpdateSectionContent. Their fields, constructor parameters and overrides all use these d5 interfaces. Taken by arity, d5.a_2, d5.c_2, d5.e_2 and d5.g_2 behave like zero-, one-, two- and four-argument functions. What each one is meant to be is unclear from the names alone.

The simplest fix is to adopt kotlin.jvm.functions.Function0, Function1, Function2 and Function4 directly. I will rename the overrides and calls to invoke. I could instead keep the d5 types and add Kotlin-facing adapters, or make the d5 interfaces extend the Kotlin ones. Both approaches keep two parallel vocabularies and still leave the d and e call sites unreadable. A straight type replacement keeps every class shape intact: same fields, same constructor order, same variant dispatch. Only the type names and the method name change.

In AppFormLambda, the work covers several places. The class declaration becomes Function2, and d becomes invoke with the same Object, Object parameters. The variant 1 and variant 2 constructor parameter types change. The casts in cases 1 and 2 change too. onMessage.e becomes onMessage.invoke and onQueued.d becomes onQueued.invoke. The click action cast becomes Function0, and the cast handed to androidx.compose.ui.graphics.a_2.a becomes Function1. Some of these rely on things outside this file that I still need to check: b.c_2 has to implement Function0, the graphics helper has to accept Function1, and u0.a_2 has to take a Function2. StoreComposables passes Function2 lambdas into u0.a_2 and hands Function2 to updateScope, so those APIs have to line up. Any other caller that still calls d or e on these objects will fail to compile, so I will search the project for them.

Behaviour in case 2 has to stay exactly as it is. On failure, a message is sent only when silent is false. With compact, which means isDemo in this variant, the demo wording replaces the generic network failure text. On success, onQueued receives the item and the StoreApp before the queued confirmation is sent. Again, the confirmation is suppressed when silent is true. The changes are only renames, so this ordering carries over untouched. I will keep the existing comments that describe it.

The generic types stay raw, as the d5 ones were. That avoids adding casts or erasure differences at the boundaries with composer and state types. Function2.invoke erases to invoke(Object, Object), so the @Override is still correct. FormSectionLambda still casts f$17 to a zero-argument function before passing it to StoreHeader. UpdateSectionContent's action and its three Function1 fields replace the d5 ones one for one.

For tests, the whole module must compile after the sweep. I want a check on the download variant of AppFormLambda using a fake DownloadManagerHolder. When enqueue fails with isDemo set, the demo text is sent once. Without isDemo, the network failure text is sent. On success, onQueued is invoked with the item and app before the message containing the app name and " 已加入下载队列". With silent, no message is sent but onQueued still runs on success. A second check should invoke the composable lambdas through a Kotlin Function2 reference. This confirms they are accepted wherever a standard function type is expected.